On the closing slip screen, when there are more than five delay feedback records and the user has expanded the list, reloading the records collapses it back to the first five. The expanded state should be kept, so the full list stays visible until the user retracts it.

When the delayReportRecordList response arrives, the handler clears topFbList and parses fbList. If there are more than five records, it shows closing_slip_retract_layout, copies the first five into topFbList and always passes topFbList to fbAdapter. Because of that, any reload shows only five records, even if the user had expanded the list. The screen already keeps an isExpand flag for the expand bar, so the loader just has to respect it. It should pass fbList when isExpand is true and topFbList otherwise. I still fill topFbList either way, so collapsing later has the five-item list ready.

The case of five or fewer records stays as it is: the bar is hidden and fbList is shown. Still to check: whether isExpand can stay true after a reload that returns five or fewer records, and whether the expand bar's label or arrow is in sync with isExpand after a reload. I also need to check that the click handler on the bar toggles the flag before swapping data. A test should expand the list with 8 records, trigger a reload and confirm that all 8 remain. It should also confirm that a collapsed list still shows 5.